Several lookups in the base-data service crash with a NullPointerException when they receive an id that the remote services do not recognise. Examples are `getLogicClassListByTeacherId`, `getTermListBySchoolId` and `getStudentListByClassId`. Other lookups on the same service already return null for an unknown id, and callers rely on that.

These lookups should behave the same way. For an unknown teacher, student, school or class id they should log a warning and return null. A single stale or mistyped id should not break the request that holds it.

Every public lookup here needs a split key before it can make its real RPC call, and `getSplitKey` works that out from whichever id it is given. For a user id it fetches the `Member` through `iMemberService.getMemberByMid` and returns `m.getSplitKey()`. For a school id it fetches the `TSchool` and returns its school code. For a class id it takes two hops: first the `TClass`, then the school named by `tClass.getSchoolId()`. None of these remote results are checked. When the id is unknown, the remote service probably returns null, and the next dereference throws. The callers already return null for empty ids and for null result lists, so the crash is the odd one out.

The cause is simply that `getSplitKey` trusts every remote lookup to succeed. I'll make each branch null-safe. A missing member yields null. A missing school yields null. On the class path, a missing class skips the school lookup altogether and yields null, and a class whose school cannot be found also yields null. This fits what the method already does in its final else branch, where it logs and returns null when every argument is null. I'll also update the method comment so it says an id the remote service does not know gives a null key and the callers return null.

Making `getSplitKey` return null only moves the problem unless the callers act on it. Passing a null key into `getJXClassListByTId`, `findTermlistBySchoolId`, `getListByClassId` and the rest would at best waste a remote call. At worst it could query the wrong partition or fail somewhere less clear. So each caller that computes a key will check it straight away. On null it logs a warning that names the offending id, then returns null, the same contract those methods already use for bad input. I considered throwing a dedicated exception instead. That would change the contract callers and the existing tests rely on, where unknown ids already give null from methods like `getSchoolInfoByClassId`. Returning null keeps the whole service consistent.

The callers I'm touching are these: the teacher's teaching-class list, the student's teaching-class and administrative-class lists, the two term-list lookups by school, and the student and teacher member lists by class. I still need to check whether any other method in the file calls `getSplitKey` and passes the result on unchecked. Each such caller needs the same guard.

There are some edge cases. On the class path, a class that exists but has a null school id would still reach `iSchoolService.getBySchoolId` with null. What that returns depends on the remote service, and I won't assume it. The guard only catches a null key. An empty-string split key still passes through, and I'm leaving that behaviour as it is. Because each caller still passes exactly one id, the guard's log message can name just that id.

The test for unknown ids should go further than the methods it covers now. It should also assert that `getLogicClassListByTeacherId("unknown")`, `getTermListBySchoolId("unknown")` and `getStudentListByClassId("unknown")` return null without throwing. Together these cover all three branches of `getSplitKey`: user, school, and the two-hop class path.